When a species image loads into a view that already shows a picture, the new image appears at once. Then it fades out and fades back in, so the crossfade looks broken. The old image should fade out first, and the new one should appear only as the view fades back in.

In the Glide listener's onResourceReady, I start an alpha animation to 0 over 200 ms. Its withEndAction fades the view back to 1 over 300 ms and runs onFinish. The listener returns false, though, so Glide puts the resource into imageView straight away. The new drawable is already on screen during the fade-out, and the "old" image being faded is really the new one.

The fix is to take over setting the image: call imageView.setImageDrawable(resource) inside the end action, right before the fade-in, and return true so Glide does not set it itself. Returning true also means Glide's own target won't apply the resource. If the fade-out is cancelled, the end action won't run, so the image stays unset, along with onFinish. That matches the existing comment about cancellation, but it is worth keeping in mind. A test should check that the drawable changes only after the fade-out ends.